The followers list screen crashes when a follower request finishes after the fragment's view is gone, for example when the user leaves mid-load. A failed request also leaves the pull-to-refresh spinner stuck. Both must be fixed, because navigating away or losing the network should never crash the app or leave it looking frozen. Results that arrive late should be ignored quietly. The refresh listener should stay registered for the whole life of the fragment, not only while its view exists.

In `onResponse` the callback calls `requireView()` to find the `followers_list_swipe` SwipeRefreshLayout. If the Retrofit call completes after `onDestroyView`, that throws an IllegalStateException. `onFailure` resets `loading` and calls `requestDidFinish()` when `isNeedProgress` is set, but it never stops the refresh spinner. I'll use `view?.findViewById` in both callbacks so a missing view turns into a no-op and no longer crashes. In the 10000 success branch, a null swipe layout means no view, so I'll return early before touching `totalItemCount` or the follower data. That keeps late results from being applied with no UI to show them. The other option was to cancel the call in `onDestroyView`, but the call object lives in local scope there. The null check is smaller and covers the 10000 success path the callback takes.

I'll also move the LocalBroadcastManager unregister from `onDestroyView` to `onDestroy`. The receiver is probably registered in `onCreate`, which still needs a check. If so, unregistering it when the view is destroyed and then rebuilding the view from the back stack would leave it unregistered. `activityContext` should still be valid in `onDestroy`, which is also worth a look. The 30000 session-expired branch and `requestDidFinish` stay as they are. A test should finish the call after the view is destroyed and expect no crash and no state change. It should also check that a failed refresh clears `isRefreshing`.